This activity never starts data sharing. Other app instances can't find it on the network, so it can't receive shared measurements. It should start receiving when it is created. Opening the screen again, or opening another instance of it, must not start sharing a second time.

Right now onCreate sets up the not-connected-sensors handler and registers its broadcast receiver, but no data-sharing client exists. Nothing announces the device, so a sending side finds no receiver. The obvious place to create one is onCreate, next to that receiver setup. The catch is that onCreate runs for every new instance, and the class already keeps a static `that` that each instance overwrites. Another client per instance would probably toggle the underlying service again, leaving receiving in the wrong state. So I'll keep one DataSharingClient in a static field and create it only while that field is null. It then lives for the whole process, like the other static state here, and is not tied to a single activity instance.

I still need to check how DataSharingClient handles the receiving setting. A test should open the main screen with receiving on and with it off. It should then confirm that a server finds the announced service, through the JmDNS-backed NSD shadow on loopback, and gets the measurement.